Several places in the app put a value into a single-use local variable and then pass it straight on. Examples are the label list in the reprint send flow, comment counts and cached balances. This is noise. Tidy these spots so the code reads directly, with behavior unchanged.

In SendReprintArticleActivity, the reprint send path calls WeiBoContentTextUtil.getLabels(edit_str), stores the result in a List<String> named mStr, and passes it to mSendModel.setLabelNames on the very next line. The local variable adds nothing. It is also the only reason java.util.List is imported in this file. I'll inline the call and drop the import. Before removing the import I need to confirm that nothing else in the file refers to List. Otherwise the build breaks.

The same pattern shows up in SendArticleActivity, CircleColumDragAdapter, RewardDetailActivity and MutualUtils, so I'll clean those up together. Behavior stays the same: each expression is still evaluated once, though now after the receiver of the call it is passed to, such as PreferencesManager.getInstance(mContext). Labels still come only from the summary text, and the main body stays empty. Nothing new needs testing. Compiling and a quick reprint send that keeps its labels is enough.